The dive-rule tests set the diver's position by assigning `manager.depth` and `manager.elapsedTime` separately, and they do it inconsistently. Some steps set only one of the two and depend on what an earlier step left behind. That makes each step hard to read as a point in the dive. I want each step to state the full position, depth and time together, so a reader can follow the dive profile line by line. This should make the critical-depth and safety-stop tests easier to check and to extend. What the tests assert must not change.

In `DiveRulesTest`, the critical-depth and safety-stop tests move the diver by writing two fields on `manager`. Sometimes both fields are written, in either order. Often only `elapsedTime` is bumped while depth silently carries over. The first safety-stop step sets `depth = 12` and never sets a time, so it depends on whatever `elapsedTime` the fixture starts with. A reader has to track two mutable fields across statements to know where the diver is before each `checkCriticalDepth()` or `updateSafetyStop()` call.

I'll add a small private helper, `at(depth, seconds)`, next to the existing `sample` helper. It writes both fields in one call, so every step names the full point in the profile. I prefer this to reordering or commenting the raw assignments, because the helper forces both values to be stated each time. Where a step only advanced the clock, I'll repeat the current depth, for example `at(30, 103)` and `at(5, 281)`, and the values fed to the rules stay the same. The one place that does change is the initial `at(12, 0)` in the two safety-stop tests, which now pins the time explicitly. That matches the fixture only if `elapsedTime` starts at zero, which is probably the case but worth a quick look. Arming at 12 m presumably doesn't depend on time anyway.

The assertions stay exactly as they are. The critical alarm still holds at 102 s and clears at 103 s after rising from 41 m to 30 m. The stop still completes by 281 s when it started at 100 s in the band. A stop abandoned at 1 m from 110 s still shows at 200 s and clears by 291 s. I'll run the suite to confirm the results are unchanged.